Compressing an image to a new file crashes when the chosen file cannot be decoded as an image, for example a corrupt or non-image file. Instead of throwing, the compression helper should signal failure so callers can skip or report the bad file gracefully.

In compressImageToFile, BitmapFactory.decodeFile can return null when the file isn't a decodable image. The code then uses that null: in the first attempt it checks EXIF rotation and either rotates or compresses the result, and in the fallback it bumps options.inSampleSize by 2, decodes again, and calls decoded.compress. Either path ends in a NullPointerException. The fallback decode seems to be a retry, probably after a failure such as running out of memory, so it can hit the same null.

I'll check for null right after each decode and return null from the method, documenting in the Javadoc that null means the file couldn't be decoded. That fits the method's existing contract of returning a path string better than throwing a new checked exception. Nothing gets written before the checks, so there's no partial file to clean up. Callers of compressImageToFile still need a look to confirm they handle a null path. A test should pass a non-image file and expect null rather than a crash.